Response handling in the API callbacks calls parseResponse through CommonUtils2, a duplicate helper class sitting next to CommonUtils. Every callback should go through the single CommonUtils helper. That way there is one place that decides whether a server response counts as successful.

BindRequestCallback's onSuccess calls CommonUtils2.parseResponse(response). Only when that returns true does it parse a CardReadyEntity and continue. Many other callbacks follow the same pattern. These include UserDataCallback, SendCodeCallback, CardSubmitCallback, ListRequestCallback, RegSuccessCallback, PaymentCallback, PaySuccessCallback and others. Each one gates its work on CommonUtils2.parseResponse. Keeping two utility classes invites drift in how success is judged, so I want every caller on CommonUtils.

The change is mechanical. I swap the import and the call site in each callback and keep the branch logic exactly as it is. That includes the negated early returns in RegSuccessCallback and PurseBalanceCallback and the negated failure branch in GetCodeCallback. I still need to check that CommonUtils.parseResponse exists with the same String-to-boolean signature. I also need to confirm it applies the same success rules and shows the same toasts as the CommonUtils2 version. Whether CommonUtils2 can then be deleted depends on whether any callers remain. A test should pin that accepted responses still return true and rejected ones false.